The preference readers on AppContext carry an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2). This reads oddly next to putBoolean and putString. They should have plain names that match their writers, so callers, including the video list's double-click hint check, read naturally.

The scroll listener shows the double-click hint once, when lastVisible goes past 6 and the "video_double_click" flag still reads true. Before the fade-in starts it stores false. It reads the flag through AppContext.getBoolean2, which passes the key and default straight to getPreferences().getBoolean. The suffix means nothing and clashes with putBoolean and putString. I'm renaming the four readers in AppContext to getBoolean, getString, getInt and getLong and keeping their bodies unchanged, so behaviour does not move. Keeping the old names as deprecated aliases would only keep the confusion alive.

Because the old names go away, every caller has to switch: this listener, SettingActivity, SplashActivity, VideoCacheActivity, both switch observers, initVideoCacheDir and the tests. Callers I haven't checked probably exist too, so a project-wide search is needed before the build passes. The tests should still pin the behaviour down: the hint reaches alpha 1 after scrolling and the flag ends up false. The NO_WIFI_DOWN setting should round-trip correctly.